Popups in this class still open through the project's own `PopupBuilder` wrapper, while other screens are being moved to show popups directly through XPopup. The user-actions popup here should open through XPopup as well. That keeps one popup path across the app and lets the wrapper be retired.

Right now `SimpleSettingActionManager` imports `popup.Popups.PopupBuilder` and builds the `SimpleUserActionsPopup` with `PopupBuilder(activity).custom(...)`. Other helpers are moving to `XPopup.Builder`. `BasePopUtils`, `UserDialogs` and the guide fragment each import a differently named wrapper, while `GroupChatHelper` imports the same `popup.Popups.PopupBuilder` as this class. Keeping this class on its own wrapper means one more caller blocks removing it. XPopup's builder exposes `asCustom` for a custom popup view, and `.custom` maps onto it directly. I swap the import for `com.lxj.xpopup.XPopup` and replace the builder and its `.custom` call. I leave the popup's constructor arguments and callbacks such as `onReportClick` alone. The rest of the call chain probably stays as it is, but I need to check it against XPopup's API.

I set no dismiss flags here because the old call set none. That means XPopup's defaults for outside touch and Back now apply. I still need to confirm that these match what the wrapper did. A test should open the popup for an available and an unavailable chat and check that it shows. It should also check that the report action still calls `reportConversation()`.